In the library, with an album page open, selecting several photos and choosing Move to from the selection menu, then "Move to album" and a target album, does nothing. The photos stay where they are and no message appears. Moving only works from the editor's Organize menu for the single photo that is open. The selection's Move to should move every selected photo out of the open album into the chosen one. It should then show "Moved to name", reload the library so the counts update, and clear the selection, the same way the editor's move behaves.

Today MoveAlbumTask is written only for the editor. It reads session.sessionId as the single photo id and builds a one-element JSONArray inside the executor lambda. It calls album.addPhotos on the target and album.removePhotos on the album whose page is open, then on success writes the resulting history into session.editHistory. In DevelopActionTask, "move" mode only goes further when commandNames.activeSession() is non-null. From the library selection there is no session, so the move silently stops. Even if it got through, the task would crash dereferencing the session.

I will loosen the guard in DevelopActionTask so that it proceeds when there is a session or a non-empty getSelectedIds(). The executor and parent checks stay as they are. In the task, I build the ids array before dispatching. With a session it holds the one open photo, and otherwise it comes from viewModel.selectedIdsJson(). Both API calls already accept an array, so one code path serves both cases and I don't need a second task. In the result callback, the session case still sets editHistory. The selection case instead empties the selection with setSelectedIds(emptySet), since those photos are no longer in the open album and keeping them selected would be misleading. The message and reload are shared by both. The session takes priority if both exist, which matches the editor being in front. I should probably check that selectedIdsJson returns the ids in the form the album calls expect.

A UI test should pin down the whole flow. It creates an album "Autumn", opens "Summer (2)", selects both photos, and goes through Selection menu, Move to, Move to album, Autumn. It then asserts the "Moved to Autumn" message, that the screen shows Summer (0) and Autumn (2), and that Autumn's stored count is 2.